The record controller exposes the current playback speed through a method called getState(), even though it returns playSpeed, not a recording state. Callers pass it to setPlaySpeed and segment file naming, which reads wrongly and invites misuse. The accessor's name should say it returns the speed.

In RecordControllerImpl, getState() simply returns playSpeed, yet the class also tracks a separate recordState field with values like STATE_RECORDING. That makes the name actively misleading: a reader could easily assume getState() reports recordState. Its real uses confirm it is a speed. It is passed to recordManager.setPlaySpeed(), it goes into session.generatorSegmentFile(), and in RecordCountdownFunc the result is compared against 4 and 3 to compute lookAheadMs as (state - 1) * 50. I'm renaming it to getSpeed() rather than adding a second accessor, so there is a single clear name and no lingering ambiguity.

The rename touches the RecordController interface, the implementation, and every caller, so behaviour does not change. I'll check that nothing else in the project still calls getState() on a RecordController, since the build will catch any missed callers. The local variable in RecordCountdownFunc is still named state and probably deserves a follow-up rename. A test only needs to confirm that getSpeed() returns the speed that was set.